The share logo from the online config comes out distorted on any screen whose density is not 3.0: it is scaled to a square instead of keeping its proportions. It should scale proportionally. The poster background load should also use the image loader's single asynchronous loading call, as the other screens now do.

When the density is not 3.0, the share-logo handler scales the bitmap by density / 3.0F before saving it under AppConstants.SHARE_LOGO_NAME. Both w and h are computed from bitmap.getWidth(), so every non-square logo is squashed into a square. The fix is to take h from getHeight(). The density == 3.0 branch saves the bitmap untouched and stays as it is. I keep the int truncation as it is, so a very small logo could still round a side down to zero. I'm not changing that here. A test should feed in a non-square bitmap at a density such as 2.0 and check that the saved image is width·2/3 by height·2/3, rounded down.

Separately, the image loader's several named loaders (loadBitmapWithCallback, loadImageWithListener, loadImage) are being merged into overloads of one loadAsync. The poster-image background load here moves to the new name with the same path and the same DynamicBgCallback. Any remaining callers of the old names probably need the same rename, and I still need to check that DynamicBgCallback matches the callback type loadAsync expects.